The settings screen that builds the smart-lock swipe-action choosers and the clock-style chooser is hard to read. Each loop that marks disabled options with a suffix uses a different meaningless counter name, i2 through i6, which makes the five loops look unrelated when they do the same job and invites mistakes when one of them is edited. I want these loops to use one clear, descriptive name so the repeated pattern is obvious at a glance. Nothing the user sees should change: the same entries get the same suffix, with the same defaults.

Today the fragment builds four swipe-action ChoicePreference objects (swipe up, swipe down, two-finger up, two-finger down) and a clock-style chooser. For each one it calls setDisabledIndices and then runs a for-each over disabledIndices, appending "   (Pro)" to the matching entry. The swipe choosers disable indices 3 and 4. The clock chooser disables 2 through 5. The loops are identical in shape, but their variables are named i2, i3, i4, i5 and i6. Those names say nothing about what the value is, and the numbering suggests each loop depends on the one before it, which is false.

The fix is a pure rename. Each loop variable holds a position in entries taken from disabledIndices, so I call it index in all five loops. A for-each variable in Java is scoped to its own loop, and these loops run one after another rather than nested, so reusing the same name in each is legal and reads as "the same idea again." I still need to check that nothing else named index is in scope anywhere in the enclosing method. A local with that name declared earlier and still live would make the compiler reject the redeclaration. The surrounding locals I know of use longer names such as selectedSwipeDownIndex and selectedClockPosition, so I expect no clash, but the compiler will confirm it.

I considered pulling the five loops into a shared helper that takes a ChoicePreference and appends the suffix. That would remove the duplication, but it goes further than the need. The clock chooser's loop also differs on purpose: its comment says the array comes from getStringArray, so it uses explicit string concatenation, while the swipe choosers use +=. Folding both into one helper means settling that difference, and I don't want to touch behaviour in a readability pass. So each loop body stays as it is except for the variable name, and the comments about ordering, defaults and bounds stay untouched.

Ordering still matters, and I keep it. The comment notes that setDisabledIndices must run before the loop because the loop reads disabledIndices. The rename leaves every call where it is. The default indices read from preferences are also unchanged: 1 for swipe up, 2 for swipe down, 0 for both two-finger actions, and 1 for clock style. So is the note that a saved index must fall within entries.

This fits the same cleanup going on nearby. ClickHandler's constructor parameters become owner and target, CalibrationUpdater's become textViews, calibration and progressValue, the switch listener's boolean becomes checked, and HueBarView's six ramp loops all reuse i. Using index here follows that direction. Renaming HueBarView's loops also left its example comment mentioning i2, which is updated to i, so I look for any comment in this fragment that mentions the old counter names. The visible ones don't.

For verification, the main check is that the project compiles, since a rename can only fail through a scope clash or a missed reference. A behavioural test should confirm that after the fragment builds its preferences, each swipe chooser has the suffix on exactly entries 3 and 4, the clock chooser has it on exactly 2 through 5, no entry gets it twice, and each selectedIndex still equals its stored preference or default.